Every Robolectric activity test sets up its own runner annotation and repeats the same code to start a backend before each test and stop it after. That duplication is noisy and drifts easily. The tests should share one place for this lifecycle instead.

Today each test class, such as LiveBroadcastInfoActivityTest, is annotated with RobolectricTestRunner. Each keeps its own private BackendServer field, starts it in a @Before setUp by calling AppRun.backend(), and stops it in an @After tearDown. The same block of about fifteen lines sits in many classes: login, feedback, contacts, WeChat entry, phone binding, account management, the user fragment, BaseActivity and the notification-permission test. If how the backend is started or stopped ever changes, every one of them has to be edited.

I'll add a base class, AppTest, that carries the runner annotation and the start/stop lifecycle. Each test then just extends it, and its JUnit @Before/@After/@RunWith, Robolectric-runner and BackendServer imports can go. JUnit runs superclass @Before/@After methods and inherits @RunWith, so each test still runs under Robolectric with a backend up. Tests in package com.zalvavia.mm need no import for AppTest. I need to check that no subclass uses the server field directly. If one does, the base should expose it as protected. The existing tests passing unchanged is the check.